Our Robolectric UI tests press buttons with performClick(), which fires the listener even when the view is hidden, disabled or not clickable. A test can then pass although a real user could not press that button. Button presses in these tests should behave like a real user's tap.

Today each test finds a view and calls performClick() on it. Examples are the sign-in and login buttons in LoginFormTest, the sign-up, forgot-password and change-password buttons, and the material dialog action buttons in the network interceptor test. performClick() only runs the click listener. So a regression that hides a button, disables it, or leaves it behind the wrong ViewFlipper child goes unnoticed. RegistrationFormTest even tracks isClickable by hand around its click. I plan a shared extension next to visibleTexts and waitUntil in the com.brasator test package. It should probably fail fast on a view that is not shown, enabled and clickable, and only then click. Putting the check in one place is better than copying checks into each test.

Every call site has to move over, including the dialog buttons returned by getActionButton, because that helper is a View too. Each file also needs the extra import. The current tests should still pass after the switch. A focused test should show that the helper rejects a view that is disabled, gone or not clickable, and that it does click a normal visible one.